In the client proxy's initialization, registering the client event handlers (key, player interact, render overlay, client tick) takes a local variable per handler that is used once and never again. This makes the setup harder to read. I want the registrations tidied so each handler is registered on one line, with the same handlers and the same order.

Right now the init method builds a KeyEventHandler, a PlayerInteractEventHandler, a RenderGameOverlayEventhandler and a ClientTickEventHandler. It stores each one in a local (keys, pieh, rgoeh, cteh) and passes it to MinecraftForge.EVENT_BUS.register. None of those locals is read again in this method, so they are noise. I could keep the handlers as fields so other client code can reach them, but nothing here needs that. Adding state for no reason would be worse than passing each new instance straight into register.

Behaviour stays the same. Each handler is still made once per proxy init, registered on the same bus in the same order, and this happens after the key bindings loop. Before I finish I'll search the project to confirm nothing expects those locals. I'll also note that the odd casing of RenderGameOverlayEventhandler is a class name, so I leave it alone. A check only needs to confirm that all four handlers still receive their events after client startup.